In DiyUploadProxy, Android's Uri class is imported under the alias FileUris. Nothing in the file needs the rename, and it makes the upload code harder to read and search, because readers expect `Uri.fromFile`. Please use the standard Uri name throughout the file. Upload behaviour for the icon, the j3o file and the pictures must stay exactly as it is.

The class currently imports android.net.Uri as FileUris. It then calls FileUris.fromFile in three places: for the preview icon, for the j3o file, and for each picture path. Each call turns the result into a string with toString and passes it to APIContext.file().uploadDefaultFile. The alias adds nothing. It hides a well-known Android type behind an unclear name, so a grep for Uri.fromFile misses these call sites. The fix is to import android.net.Uri plainly and change the three call sites to Uri.fromFile. I'm not adding a wrapper or helper, because these are direct one-line calls and a wrapper would only add another layer to read.

This only works if no other Uri type is already imported or declared in this file, or the plain name would clash. I need to check the full import list and the file's own declarations. Other files are not affected by this, because a Kotlin import alias only applies inside the file that declares it. The change has no runtime effect, since the same type and method are called. A compile plus the existing upload flow is enough to confirm it, and any test would just check that the string passed to uploadDefaultFile is still the file URI.